On the delete tab, choosing a single account whose id contains a 0 digit, such as 10, is treated as if "all accounts" had been chosen. The per-row counts and deletions then cover every account, not only the one picked, and this recurs whenever the tab reloads its stored choice. Only the real "all accounts" entry, id 0, should mean all accounts. The count list can also be emptied or half-filled while the screen is still reading it, and a loading dialog can remain on screen after the fragment is destroyed. Both should stop.

In DeleteContactsFragment there are two places that decide isAllAccountSelected from curAccountStr. Both use curAccountStr.contains("0"), so any id with a zero digit matches. An account with id 10, or 20, or 105, switches the screen into all-accounts mode. The stored string probably holds ids joined by "~". I think the right test is whether 0 appears as a whole token. Wrapping both the string and the needle in "~" does that in one expression and still works when 0 is first, last, or the only entry. Splitting on "~" and comparing each piece would also work, but the wrapped contains is shorter and reads the same at both call sites. The two checks have to change together, or the tab behaves differently on first open and on reload.

GetMissingContactsTask clears unUsedContactsCountList and then appends to it from doInBackground. That list is what the adapter reads on the UI thread. While the task runs, a redraw can see an empty or partly filled list whose indexes do not match the unUsedOptions rows. The header rows at j == 0 and j == 5 get a placeholder 0 precisely so those indexes line up. I will build the counts in a private list owned by the task, and only in onPostExecute, on the UI thread, clear the shared list and copy them in before setList. I am copying instead of reassigning the field because the adapter probably holds a reference to the existing list object. That still needs a look.

onDestroy calls cancelProgressDialog. Its own comment says it only acts while the fragment is attached and the activity is not finishing, so during teardown a dialog that is still showing can survive. I am adding a direct check: if mProgressDialog is non-null and showing, dismiss it. I will leave cancelProgressDialog alone, since its guards probably matter for the other places that call it.

The test should give the test account id 10 and check that the delete tab shows the single-account counts. It should then move to another tab, mark contacts as modified, and come back. That reload must read the stored "10" again, keep the same counts, and leave getRemoveScreenAccountFilter returning "10" unchanged.